The subject (专题) screen and the package (套餐) detail screen now go through ApiClient, but ApiClient has no calls for fetching a subject's paged goods or a package's details. Both screens need these requests, which carry the current market, to load their content. Without them the screens cannot show subject goods or package details.

ApiClient already builds each request the same way. It makes a list of HttpParamsBean entries that starts with marketId, read through LoginHelper.getLoginString with the "app_config_marketId" key. It then issues a GET through Http.Builder against ServerConfig.CLIENT_API plus a service path, as getBrandCampaign and the brandSeckill call do. SubjectActivity now calls ApiClient.getInstance().getSubjectGoods(this, contentSeqId, pageNo, response), and TaoCanDetailActivity calls ApiClient.getInstance().getPackageDetail(this, productId, response). So I add both methods with matching signatures and follow the existing pattern rather than inventing a new helper. Subject goods go to /activity-service/v1/getSubjectGoods with contentSeqId and page, with page turned into a string. Package detail goes to /product-service/v1/packageDetail with packageId.

The subject list loads again on paging and pull-to-refresh, so I pass dialog(false) to avoid a blocking spinner each time. Package detail is a one-shot screen load, so it gets dialog(true). The package screen passes the "productId" extra as packageId, and that mapping is worth checking. A test should pin down the endpoint paths, that every parameter including marketId is present, the string form of page, and the dialog flag for each call.